Three things in the map screen need fixing. Sharing the map writes a PNG that shows only the white background, with none of the map. The GPS polygon info dialog shows the area ("面积") formatted as a length instead of an area. The popup that opens over the content layout also needs to compile cleanly against the current SDK.

MapView is a SurfaceView, so its picture is painted onto the surface and not through View.draw. The share routine fills the canvas with white and then calls mapView.draw(canvas), which probably leaves only that fill. The view already exposes doDraw(canvas), the routine that paints the frame, so I call that on the bitmap canvas. Reworking the view to use a plain View would be a far bigger change. The white fill stays first, so transparent areas still come out white. The file path and the behaviour of returning false on any exception are unchanged, and a missing "GPS Pro" folder still fails as before. In the polygon dialog, the perimeter correctly uses GeoCalculate.formatLength, but the area is also passed through formatLength, which gives the wrong unit. GeoCalculate.formatArea is the right call there.

For the remark popup, findViewById is probably generic under newer SDKs. PopupWindow.showAtLocation has overloads for more than one parent type, so the bare call is likely ambiguous. An explicit (View) cast resolves it without changing behaviour. A test should render a shared map and check that pixels other than white appear. It should also check that the polygon message's area text uses area units, and that the popup still shows.